The business home screen's class filter has no test coverage. The filter popup should open and close when the filter button is tapped. If the selected class has no subclasses, the popup should not open, and the user should see a toast explaining that filtering isn't possible. A regression test should pin both behaviours down.

StoreBuisnessHomeActivityTest already checks that the home screen opens the amount screen with the right store ID. It says nothing about the filter button, buisnessHomeFiltrate, or the class popup it controls. I want a test that taps the filter button twice. After the first tap, classPopup should be showing, and after the second it should be dismissed. That pins the toggle.

Then I touch row 1 in buisnessHomeClassRec, which I expect is a class in the store fixture with no subclasses. I should check this against the fixture. Tapping the filter again should raise the toast "当前分类下暂无分类，无法筛选", and the popup should stay closed. I read the toast with ShadowToast, because the feedback, list and other store tests use it the same way. This test needs only a ShadowToast import and assertFalse. The sibling store tests get similar guard-path cases in the same pass, so the suite covers refusals as well as happy paths.